Screens such as the complaint form need a loading dialog they can hold and drive themselves. Today the loading dialog can only be shown and dismissed through its shared helpers, with no say over the spinner's size or whether the user can cancel it. Each screen should get its own handle that shows the one dialog over that screen, optionally with a detail line under the message, and hides it again.

LoadingDialog today is a static utility. It keeps one static Dialog and a Handler, shows it through showDialog(context, message, listener, …) and closes it with dismiss(). The layout always uses the same spinner, and there is no way to choose the cancelable flag per caller. ComplaintActivity and other screens want an object they can hold, set cancelable on, and call show and hide on. So I am adding instance state (the context and a cancelable flag that defaults to true) on top of the static machinery rather than replacing it. There is still only one dialog, and existing static callers keep working. show delegates to showDialog. It then swaps the first child of the panel that holds R.id.text for a new ProgressBar built with the requested style attribute, reusing the old spinner's layout params, and applies the flag. showMessage joins message and detail with a newline, but only when the detail is non-null and non-empty.

One assumption needs checking: that showDialog assigns the static dialog synchronously, and that the spinner really is child 0 of the text's parent. Otherwise findViewById fails or the wrong view is replaced. Tests should check the joined text, the cancelable flag reaching the Dialog, the spinner being replaced, and hide dismissing it.